The tip recognizer merges same-type turns that are far apart, not only ones too close to tell apart. A route going north, then right, then right again 500 units later gets a single right-turn tip instead of two. Both turns should be reported.

In filterTip, the distance between the current tip and the previously employed tip is measured in kilometres, converted to metres, and compared to the threshold so that a same-type turn must be at least 40 m from the previous one. The call passes the current tip's node index first and the earlier employed tip's index second. getDistanceBetweenNodesInKilometers probably measures from a lower index to a higher one. With the order reversed it likely returns zero or a non-positive value, so every repeated turn looks too close and gets dropped. I will pass employedTip's node index first, matching the order along the route. That is simpler than taking an absolute value here or changing the route method, which other callers may rely on.

The existing test covers only the close case (30 units apart, merged), so I am renaming it to say only close turns merge. I am also adding a case that pins the far case: start at node 0, ROTATE_RIGHT at 1, ROTATE_RIGHT at 2, finish at 3.